In ListenerRegistry, onActivityResult copies the listener list into a local and then checks whether a value declared as a List is a Collection before testing for emptiness. That check is always true and only adds noise. The method should read plainly and behave exactly as it does now.

Right now onActivityResult copies this.listeners into a local named registered. It then tests registered instanceof Collection, returns false if the list is empty, and otherwise walks an iterator, asking each ActivityResultListener in turn until one handles the result. The type test can never fail, because registered is declared as a List and every List is a Collection. The only way to skip the emptiness check is a null list, and a null list would throw as soon as iterator() is called anyway. So I can drop the local, the type test and the Collection import, and call isEmpty() and iterator() on this.listeners directly. I am keeping the explicit iterator loop and not switching to a for-each, so the loop body and its early exit stay exactly as they are.

The same pattern appears in onRequestPermissionsResult in ContactsPermissionManager, so it gets the same cleanup there. In that class I am also replacing the bare 0 in hasContactsPermission with PackageManager.PERMISSION_GRANTED. Tests should pin down the current behaviour. An empty registry returns false. The first listener that returns true stops the iteration and makes the method return true. If no listener handles the result, the method still returns false.